The Moshi adapters for the moment types (MediaLike, AddMedia, JoinChild, MediaComment and the rest) get their empty annotation set from a helper in the project's own unnamed package instead of the Kotlin standard library's empty set. That helper has an unclear name and its purpose is easy to miss, and the adapters' own check messages already say they expect emptySet(). The adapters should use the standard library's empty set throughout. Every adapter lookup, and the JSON that MediaLike and its siblings read and write, must stay exactly as it is now.

In its constructor, MediaLikeJsonAdapter asks Moshi for seven delegate adapters: String, MomentType, primitive long, List<String>, UserForMoment, List<MediaForMoment> and primitive int. Each call uses moshi.adapter(type, annotations, name), and the annotations argument is EmptySets.INSTANCE from the unnamed package. That argument only tells Moshi there are no qualifier annotations on the property. The value after it ("status", "actionType" and so on) is just a label for error messages. So the singleton adds no behaviour of its own. What matters is that it is an empty Set of annotations.

The reason for the change is consistency. The checkNotNullExpressionValue messages next to each call already quote emptySet(), which is the Kotlin standard library function that returns kotlin.collections.EmptySet. The code and its messages therefore disagree about where the empty set comes from. The fix is to switch the import to kotlin.collections.EmptySet and pass EmptySet.INSTANCE at every call site. I also considered java.util.Collections.emptySet(). It would work just as well for Moshi, but it would not match the emptySet() text in the messages. The unnamed.Intrinsics import is still in use for the null checks, so it stays.

One thing I need to confirm is that EmptySet.INSTANCE can be reached from Java in this build. The class is declared internal on the Kotlin side, so I have to check that it compiles from these Java files the way the Intrinsics calls do. On behaviour: Moshi probably uses the annotation set as part of its adapter cache key. Kotlin's EmptySet counts as equal to any other empty set, so the lookups should resolve to the same cached adapters as before. The Long.TYPE and Integer.TYPE requests keep asking for the primitive adapters, and the parameterized List types are built with Types.newParameterizedType as before. None of that changes.

The same swap has to be made in every sibling adapter. That includes AddMediaJsonAdapter, JoinChildJsonAdapter, MediaCommentJsonAdapter and whichever others still import unnamed.EmptySets. A leftover reference would either fail to compile or keep the two sources of the empty set side by side. After that I need to search the project for any remaining uses of the old helper. Only once none are left can it be retired, and that is a separate decision.

A test should construct MediaLikeJsonAdapter with an ordinary Moshi instance and round-trip a JSON object with all ten keys. It should confirm the object comes back equal and the key order on output is unchanged. It should also confirm that a missing or null required key still fails the parse. A second check should confirm that the adapter Moshi returns for the EmptySet.INSTANCE request is the same cached instance it returns for a request made with a plain empty Java set. That pins down the equality assumption the change depends on.